Two tests in the records tab suite are brittle. The "move to common use" test checks the server's stored records only at the very end, by matching the exact start of a serialized JSON string. That depends on when the upload happens and on field order. The sync test decides that the server's list replaced the local rows by reading positions out of the on-screen records list, which depends on the UI reloading. I want both tests to check the actual effect directly and deterministically, and the test file tidied of unused and fully qualified references.

Today the common-use test clicks the add icon on the first recent holder and waits until the recent adapter is empty. It then opens `CommonUseRecordActivity` and clicks a class row. Only at the end does it assert that `serverRecords()` starts with a literal JSON prefix beginning with `"cataid":"100000001"` and `"key":"app-notice"`. Emptying the adapter shows only that the local list changed. Nothing waits for the upload that marks the record as topped to reach the stub server. The final string match also fixes the whole serialized shape, including key order and which record comes first, which is more than the test means to say.

I want the test to wait right after the click until the stub server shows the change: in `server.data`, under "recent", the first entry of the "100001" array should have `topsign` equal to 1. Polling with `TestApp.waitFor` settles the timing, and checking one field says exactly what the behaviour is: the record is flagged as common-use on the server. Putting the wait before the common-use screen opens also means the rest of the test runs against a server that is already updated. The old prefix assertion then adds nothing, so it goes. `serverRecords()` may still be used by other tests in the file, and that needs a look before anything is deleted.

The sync test registers for `RecordRefreshEvent`s and calls `ResourceSyncManager.getInstance().sync`. It waits until `refreshes == 1` and until "app-notice" shows up in the records list, then compares on-screen positions. The comment says what should happen: the sync "stores the server's list in their place". So the storage is what should be checked, not the adapter, which also depends on the tab reloading after the event. I'll wait only for the single refresh event and then read `RecentRecordDao.getInstance(...).queryAppRecords("100001", -1)`. I'm assuming -1 means no limit; I should confirm that in the DAO. The stored list should have "course-501" at index 0 and "app-notice" at index 1. That fixes the order the server gave, which the old `<` comparison only loosely covered. One edge case: if the DAO ever returned fewer than two rows, `get(1)` would throw rather than fail an assertion. That still points at the right problem, so I'll accept it.

Other small changes go with this. The DAO import and `java.util.List` are needed. The `started` helper spells out `android.app.Activity` and `android.content.Intent` in full; I'll import them and use the short names. `ChattingActivity` looks unused now, so its import goes, though I should check that no other reference remains.

What the tests should then establish is that a common-use click leaves the server's recent record with `topsign` set to 1, and that a sync stores the server's records locally in the server's order. Neither check should depend on how JSON is serialized or on when the UI reloads.